Adding water to the tracker with a value that isn't integer text breaks the save. The conversion throws, nothing is recorded, and no toast appears. The user gets no hint about what went wrong. A non-integer entry should instead show an error toast and save nothing.

Inside the coroutine launched on lifecycleScope, the code calls waterValue.toInt() directly and passes the result to consumeWaterPortionForSomeDay. If the text isn't a valid integer, toInt() throws a NumberFormatException before the connector is reached. The "Water value has been added" toast never shows, and the exception escapes the coroutine. The comment even records this as a known hazard. I'd rather make that path explicit. I'll parse with toIntOrNull and, on null, show a debug toast saying the value must be an integer, then return from the launch block. A try/catch around toInt would also work, but the nullable parse is clearer and won't risk swallowing unrelated failures from the connector call.

Edge cases: empty text, decimals like "1.5", and values beyond the Int range all come back as null and take the error path. Valid integers go through unchanged, including negatives, which toIntOrNull accepts. A test should check two things. Non-integer input never calls consumeWaterPortionForSomeDay and shows the error toast. Integer input still saves and shows the success toast.